In the club article editor's tag search, a remote stock search that is still running can finish after the user has already moved on. If the user clears the box, a late result can replace the history view with stale search results. Searches are also never cancelled when the search screen goes away, because they live for the whole login session. Only the latest input should be able to update the screen. Any pending search should stop when the input is cleared or the screen is finished.

Today, `search` in ClubSearchTagViewModel handles an empty input by emitting a history State right away. For a non-empty input it calls `MobileService.searchStocks` on the io scheduler and adds the subscription to `LoginCompositeDisposable.disposable`. Nothing ties that subscription to the input that follows it or to the view model's lifetime. So typing "23" and then clearing the box lets the "23" result arrive after the history State and overwrite it. The requests also pile up in a login-wide container until logout.

I want the view model to own a single slot for the request in flight, and a SerialDisposable fits that. Setting a new subscription into it disposes the previous one, so only the newest search can emit. The empty-input branch sets it to null, which cancels a pending search before history is shown. I could add a CompositeDisposable owned by the view model, but it would still let older searches finish and race the newer ones. I would also need to clear it by hand on each input. Disposing the SerialDisposable in `onCleared` ends the work when the screen goes away. With that, the imports for LoginCompositeDisposable and `addTo` are no longer needed.

The test should type into the real search screen and get the view model through ViewModelProvider. It calls `search("23")`, then `search("")`, waits long enough for a network reply, and asserts that `relayState.value` still has `isHistory` true. Failures still emit nothing, so the last State stays on screen as it does now.